The public flag on ScreenLock is called `held`, yet it is true exactly when no mask transition is running and scripts may proceed. The name reads as "locked", which is the opposite of its meaning, and that invites misuse at call sites. I want it renamed so its meaning is plain.

Today `setLocked` sets `step` to STEPS and clears `held`. Once per frame, `step` counts down while it is above zero, and `held` becomes true again once `step` reaches zero. The Javadoc already says this flag is "true while no transition runs", and scripts and the scene's idle hook run only then. So the flag means the screen is idle. Calling it `held` suggests something is being held or locked, which flips the meaning for anyone reading a check like `if (ScreenLock.held)`. The fix is a straight rename to `idle`, with no change to the logic.

I prefer the rename over adding an inverted alias such as a "busy" flag. Two flags for one state could drift apart, and this field is written in only three places. I also update the Chinese class comment. Since the field is public and static, every reader elsewhere probably needs updating, and the compiler will find them. A test should pin down the behaviour. `idle` should be true at start. It should be false right after `setLocked`. It should return to true only after STEPS ticks.